Speaker info rows coming from the API are tied to a speaker–conference link id. They should belong to the lecture they appear in, matching how the reworked database models point at their parent records. Until then this mapper no longer fits the model it builds.

Today apply copies speakerId, orderNumber and function from ApiSpeakerInfo and puts someId[0] into speakerConferenceId. Its comment tells callers to pass the link id first. The DAO models are being reshaped so child rows reference their parent directly. Beacons and partner models now carry parentConferenceId, and lectures carry sessionId. SpeakerInfoModel now identifies its parent lecture through a field named partneLectureNr. The spelling of that name is unclear, but the mapper has to use it exactly as the model declares it. So I assign someId[0] to partneLectureNr and update the comment to say the lecture id must come first. I keep the positional vararg contract rather than adding a named parameter, so it stays consistent with the other MapperFunction implementations.

The meaning of the id changes, not just its name. Every call site that passed a speaker–conference link id probably needs a look, so that it passes the lecture's id instead. An empty vararg still throws on someId[0]. A test should map an ApiSpeakerInfo with a lecture id and check that partneLectureNr holds that id and the other three fields are copied. It should also check that calling with no id throws.